Several local names in the tree and scope code misdescribe what they hold. In Dtree, the list returned by childrenBeforeParents is called bfsTree, but it is a post-order, children-first ordering, not a breadth-first one. Related code has the same kind of problem: a map of doubles is named as if it held ints, a visited set is called "under", and some parameters carry the field prefix "f". Rename these so that readers are not misled about traversal order or contents. Behaviour must not change.

In targetDtreeExpand and targetDtree, the result of target.childrenBeforeParents() is stored in a variable named bfsTree. The helper behind that method recurses into every child before adding the node itself, and it marks nodes on entry. That makes it a post-order walk that emits each shared node once, not a breadth-first search. Both methods depend on exactly that property. A parent's children must already be in nodeMap when the parent is visited, and the root must be the last element, which is how the final lookup of the list's last element returns the copied root. The name bfsTree hides that invariant. Someone reading it could assume level order and "fix" the last-element lookup. I will call the variable childrenFirst, which states the property the loops rely on.

I am keeping the changes to pure renames. I could have restructured these methods, for example by returning the root through a separate path, but that carries risk and is not what is needed here. The same cleanup applies nearby. In Node, traversalDoubles takes nodeIntMap, which becomes nodeDoubleMap, and the helper's "under" set becomes "visited". In Scope, the parameters fListOfScopes, fC1 and fC2 lose the "f" prefix, since that prefix suggests fields. The real field fVariables, read as c2.fVariables, stays as it is.

No edge case changes. Every use is a local variable or parameter, so no callers are affected. I still need to check for any reflective or string-based references, although that is unlikely. Existing tests for targetDtree and targetDtreeExpand should keep passing. One test worth keeping is that the returned root matches the copy of target's root when a subtree is shared.